The board rules tests have nothing that pins down what happens when a player swaps two gems and no line forms. The swap should be undone, with both gems back in their cells and on screen. It should cost no move, while a swap that does make a line still costs exactly one.

The existing tests in BoardRulesTest build boards with paintWithoutMoves and paint, then call swap and check the result. They probably all cover swaps that score. Nothing guards the failed case, so a regression could go unnoticed: the gems might stay swapped, the view might be left at the wrong spot, or GameState.progress might drop for a move that did nothing. I add a new test rather than extend an existing one, so that a failure points straight at this rule.

The test paints a board with no moves, paints (0,0) and (1,0) with colour 4, and swaps (5,5) with (6,5), which should make no line. It holds the two Gem objects and checks with assertSame that each is back in its cell. The first gem's x position should be within 0.5 of its cell's x, so the undo animation has to finish. progress should not change. Then swapping (2,1) down to (2,0) should complete the colour-4 row. I expect (2,1) to be colour 4 on that board, but I need to check this. After that swap, progress should drop by exactly one.